When I log out from the settings screen while the singer club list stays open behind it, the next pull-down refresh is refused with the "请先登录" toast. After that, tapping an author's avatar in the list no longer reliably opens that author's home page. Browsing other people's pages should still work when logged out, from the rows already on screen, so a refused refresh must not break them.

The club screen in SingerClubActivity keeps its rows and avatar click handlers from the last successful load. When the user logs out in SettingIndex via the exit button, the club activity stays alive. A later pull on the TwinklingRefreshLayout finds no logged-in user, shows "请先登录", and gives up. The trouble probably sits in that refused path. Either it clears or resets the list data the adapter reads, or the avatar click depends on the current user's state instead of the row's own author id. In both cases a tap on the showimager view no longer starts HisHomeActivity with the right hisId. I need to trace the refresh-without-login branch and the avatar listener to confirm which it is. The fix should leave the loaded rows and their author ids alone when the refresh is refused, and the avatar tap should rely only on the row's data. Forcing a login prompt on avatar taps would be wrong, because viewing someone else's page should not need a session.

The test should copy the real sequence. Open the club, log out through the real settings button rather than faking the session, pull down, and wait for the toast so the refused refresh has actually finished. Then tap row 0's avatar and check that the started HisHomeActivity carries hisId "1002", the first author in the fixture.